The base screen class, which every game screen extends, uses names that say nothing. Its command-bar height, its left and right commands, its key handler, its paint method, its "become the current screen" method and its per-frame update all have opaque `TranDucHuy_…` identifiers. The same goes for the canvas fields it reads, such as screen width and height, the current screen, the pointer-release flag, the pointer hit test and the pointer x. Anyone writing or fixing a screen has to guess what each name means. These members should get descriptive names across the project, with no change in behaviour.

BaseScreen is small. It holds a static height for the bottom command bar and two MenuItem slots, one for the left command and one for the right. Its key handler runs the left command's action on key 12 and the right one's on key 13, and reports whether it used the key. Its paint method resets the translation and clips to the bar strip at the bottom of the screen. It fills that strip with 0x202040 and draws the left label at x 4 and the right label at w − 4. The last two values passed to the style are 0 and 1, which probably mean alignment. It then restores the clip to the full screen. One method makes this the canvas's current screen. The per-frame update consumes a pointer release and, if the release lands on the bar, turns it into key 12 or 13 depending on which half of the width it fell in. The logic is fine. The trouble is that every one of these members has a meaningless name.

The worst spot is the key handler and paint, which share one name and differ only by overload, one taking an int and one taking a Graphics. Subclasses override these, so a reader of ItemGrid or Market cannot tell at a glance whether an override handles keys or draws. The canvas fields are just as bad: the current screen, width, height, the release flag, pointer x and the rectangle hit test all need a lookup to understand. I'll name them after what they do: commandBarHeight, leftCommand, rightCommand, handleKey, paint, showScreen and update. On the canvas side: screen, screenWidth, screenHeight, released, pointerX and pointerIn. TextStyle's bold instance becomes title, and its draw method becomes draw.

I'm renaming rather than adding wrappers or comments because the subclasses assign leftCommand and rightCommand directly and override handleKey and update. Aliases would leave two names for the same field or method, and an override of the old name would quietly stop overriding. A rename that covers the whole project keeps one name per member. The canvas class name itself stays as it is for now. So do some of its members, such as the one the main game screen passes focusMenu() to. I'm keeping this change to what BaseScreen touches plus what the callers need.

Every subclass has to follow, or it breaks. ItemGrid, Market and the main game screen set the command fields and override the key and update methods. Each override must be renamed with the base, or the base versions will run instead with no compile error. So I'll check every subclass of BaseScreen, including GuideScreen, AnimHolder and any others, for overrides of the old paint, key and update names. Callers of showScreen and readers of screen, screenWidth and screenHeight also need updating. While I'm in those files, the canvas methods for closing dialogs and showing the wait screen get names too.

Edge cases are mostly about behaviour staying identical. The null checks on each command stay. The key codes 12 and 13 stay, as does the split at w / 2 and the order of clearing the release flag before the hit test. The bar still paints on top of whatever the subclass drew. TextStyle's plain array and its wrap method are renamed where Market uses them, so their other users need checking too.

For testing, the behaviour should match before and after. Pressing key 12 or 13 runs the left or right command, and returns false when that command is null. A release in the bar's left half runs the left command, and one in the right half runs the right command. A release above the bar is dropped and the flag is cleared. In ItemGrid arrow keys still move the selection, and in Market keys 4 and 6 still switch tabs, which proves the overrides are still called. The bar labels should still render in the same places.